On the train search ads screen, the two constraint-layout fields of the binding appear to be swapped. Code that uses `binding.constraintLayout` probably gets a view that does not carry `R.id.constraintLayout`. Each field should hold the view its name and the layout id imply, so screen code acts on the right container.

The `TrainSearchAdsBindingImpl` constructor passes `bindings[1]` to the parent in the slot that probably fills `constraintLayout`, and passes `bindings[3]` in the next slot. In the sibling bindings, positions 0 and 1 have no id, so the field named for `R.id.constraintLayout` most likely ends up holding the id-less view. The fix is to swap those two arguments so that `bindings[3]` goes to `constraintLayout` and `bindings[1]` goes to the following ConstraintLayout slot. I still need to confirm that slot's field name in the parent class.

The swap has a knock-on effect. The line after `super` clears the plain tag through `this.constraintLayout`, and after the swap that field points at `bindings[3]`. That would clear the wrong view's tag and leave position 1 still tagged. I will clear the tag by casting `bindings[1]` directly, as the root line already does for `bindings[0]`. This ties the call to the position rather than to a field name that could move again.

The same mismatch exists in the pnr-saved, train-from and train-route bindings, and train-from also swaps its ImageButtons, so they change together. A test should pin down that `binding.constraintLayout.getId()` equals `R.id.constraintLayout`, and likewise check `ibFrom`.